The vaccination details screen keeps a date field called "first vaccination date", but when a user has two doses recorded it actually holds the second dose date. Anyone reading or extending this code is likely to assume it means dose one and build the wrong logic on it. Please give it a name that says it holds the most recent dose date. Behaviour must stay exactly the same, including the stored preference key and the dates the screen computes and shows.

In the response callback, the two-dose branch sets `pendingNote` to the formatted first dose date and `pendingReason` to the second. It then puts the second dose date into `activity.firstVaccinationDate`. The one-dose branch puts the first dose date there. Either way the field ends up with the latest dose, formatted as "MMMM d, yyyy". Later it is written under "FirstVaccination_Date_Buffer" and parsed back with `formatter`. `isoDateFormat` then normalises it, dropping any time part before days are added. So the value is really the "last vaccinated" date, and the current name only invites a misreading.

I could instead make the field truly hold dose one and add a second field. But that would change the date the later step adds days to, which is behaviour nobody asked to change. Renaming to `lastVaccinatedDate` keeps every assignment and read exactly as it is. I am deliberately leaving the preference key "FirstVaccination_Date_Buffer" alone. Other screens probably read it, and renaming it would strand values already saved on devices; that still needs a look before anyone touches the key.

The field declaration on the activity has to be renamed too, along with any other readers. The compiler will flag whatever I miss. If parsing throws `ParseException`, the field is simply not assigned, same as today. A test should check the stored buffer value after a two-dose response (the second date) and after a one-dose response (the first date), and confirm the computed follow-on date is unchanged.